The push setup code uses terse, meaningless local names such as `ac` and `param` for the app info and the SDK configuration. The push click listener and alarm code have the same problem with `i`, `mIntent` and `mPendingIntent`. Readers have to trace each value to learn what it holds. Descriptive names would make the push initialization easier to follow and maintain, with no change in behavior.

In PushManager's init path, an AppInfo is built from AppInfoProvider and kept in `ac`. It is passed with the context, cast to Application, into PushConfiguration.Builder. The built result sits in `param` and is handed to PushSdk.getInstance().init before PushDevice is created. The names say nothing about the values, so I am renaming `ac` to `appInfo` and `param` to `configuration`. That matches the types and what the SDK call receives. I am dropping the explicit `PushConfiguration` annotation because `build()` already makes the type clear.

This is purely a rename. The order of calls stays the same, including the Application cast, which still throws if the context is not an Application. It sits alongside similar renames in PushClickListener (`i` to `pushType`) and PushService. I only need to check that no other reference to the old names exists in the function. There is no behavior to test beyond the project still compiling and push init running as before.